The stock detail page's tests pass as long as a view exists or has been laid out, even when the user could never see it. It might sit below the fold, be cut off, or be drawn for a screen that never rotated. We need the tests to check what a user actually sees: the quote tab opening at its top, the chart and its period row after swiping down, the profile and analysis figures, and the landscape chart. We also want a new check that the user tab lists hot stocks, with an HK stock's day-trade leverage shown in its cell.

Today most assertions in the stock detail tests ask only whether data reached the views. The minute-bar test compares chart data with the server's bars. The week-K test clicks `weekKlBtn` without checking that the button is on screen. The profile figures test only collects `AppDriver.texts` of `listTypeAll`. The analysis tests match text anywhere in the tab. None of this catches a layout regression that pushes content off screen or leaves the chart with no height. The layout tests in the sibling test class have the same gap, and they are being moved toward a window check too.

The root of the gap is that "found" and "laid out" do not mean "visible in the window". The quote tab is a `NestedScrollView`, so content lower down exists and has a size but sits beyond the viewport until the user scrolls. I want assertions built on `AppDriver.inWindow`, which I take to mean the view is shown and lies within the visible window. I also need a way to bring such content into view the way a user would.

For scrolling, I'll add a small static helper, `scrollTo(page, view)`. It takes the view's rect, maps it into the `nestedScrollView`'s coordinates with `offsetDescendantRectToMyCoords`, and scrolls to its top. I could call `requestChildFocus` or `View.scrollTo` on arbitrary parents, but scrolling the one scroll container is closer to a swipe and easier to reason about. I'll make it package-visible so the layout tests can reuse it for the order book `five_list`. Before any scrolling I assert the tab opens at scrollY 0 with the top strip's 最高 in the window, so the scrolled assertions can't hide a page that starts mid-way. In the week-K test the period row may not be measured yet. I'll wait until `periodLayout` exists with a height above zero before scrolling. Then I'll check that all four period labels (分时, 日K, 周K, 月K) and `weekKlBtn` are in the window before clicking.

The landscape test needs more than a new assertion. It currently builds a `Configuration` by hand and sets only `orientation`. Probably the display metrics stay portrait, so checking that the top bar and chart fit a landscape window would mean little. Switching to `RuntimeEnvironment.setQualifiers("+land")` and the no-argument `configurationChange()` should swap the screen the way a real rotation does. The same goes back with "+port". I'll still assert the page instance survives and `orientation` flips both ways.

The new user-tab test opens 00700 and looks for 09988. It reads the expected leverage from the `dayTrade.stocks` map in accounts.json, formatted as an integer plus "X", so the number comes from fixture data rather than the test. It waits for the adapter to hold a `StockHotUserStockEntity` with that name, then scrolls the RecyclerView to that position, as a user would. One edge case is that `findText` may hit a nested TextView. So I'll walk up parents to the direct child of the RecyclerView before looking up `tv_fund`. A null cell or a missing fund view has to mean "keep waiting", not a crash. The 港股热门股 title check stays a presence check, since the title may have scrolled above.

The tests should pin down these points. The quote tab starts at its top. After scrolling, the chart view (`timeImageView`) is in the window, both for minutes and for week bars. The period row is reachable. The company name, the profit, sales and EPS figures, and the analysts' forecast text for HK and US are in the window. In landscape, the stock name and the chart both fit on screen. The HK hot stock's cell shows the leverage from accounts.json.